Several flows in the second half of the check screens are not properly covered, and a few hide real faults. Pausing and resuming the photo preview screen may start extra background threads. A ledger ticked before the search is widened may still count as chosen, so "关联" goes through without a fresh choice. After the camera fragment takes one picture, the preview may not come back, so a second picture never gets reported. Each of these should behave correctly and be pinned down by tests, so they stay fixed as the camera code is reworked.

Today the equipment-edit test opens the photo preview through a small helper. That helper hides how the activity is built, so nothing checks what happens to its background work across a pause and resume. I want to drive the lifecycle myself. I click `equipment_btn`, build `PhotoPreviewActivity` from the intent that was started, and run setup, pause and resume. I snapshot the live "photo-preview-activity" loopers before the click, then wait until exactly one new one exists. A count of one is the point: zero means the work never started, and two means resume started a second thread without stopping the first.

In the ledger relation test, a single result can be ticked and related. Nothing yet checks what happens to a tick when the search text changes. I tick the one row for "ZC1004", widen the search to "ZC100", and wait for the adapter to hold 6 rows. Pressing `relation` must then still give the toast "请选择需要关联数据". After that I narrow back to "ZC1004", wait for 1 row, and tick again before the existing relate step runs. If the old selection survived, the toast would not appear. The widened search probably needs matching fixture data, which I still need to confirm.

The camera test stops after the first `takePicture` report. The flows that matter most are repeats, and the `CameraManager` changes touch this path. `compression` no longer assumes `mCameraInfo` is non-null. The output stream is closed by try-with-resources. The RenderScript objects are destroyed when the camera thread quits. So I reset `reported` and call `takePicture` again. Then I reach through `cameraInstance` and its `cameraManager` to the current `Camera`, since it may be a new instance. I wait for the shadow to have a preview callback and feed it a grey NV21 frame. Only then do I wait for a second report.

Polling with `waitFor` instead of idling once matters here. Both the preview callback and the report come from background threads.